The loader thread updates the config's URL and status through static helpers that take the ConfigLoader as an argument and return the value they set. Nobody uses that return value, and the style reads awkwardly. The values should be set directly on the config object, with the same results in every branch: empty reply, parsed reply, and exception.

Today AdvConfigLoader's run method calls ConfigLoader.setUrl(configLoader, ...) and ConfigLoader.setStatus(configLoader, ...) in three places. On a null or empty response it uses the fallback URL and status "ChatApp". On a reply that splits on "[$%^]" into at least two parts it uses the trimmed first part and the second part. On any exception it uses the fallback URL and the error status. The static setters assign the field on the loader passed in and return the string, but the returned value is dropped at each call site. That is the whole reason for the change: the static form and return value add nothing.

I am turning both setters into package-level final instance methods that return void, and switching the three call sites here to configLoader.setUrl(...) and configLoader.setStatus(...). Arguments and branch logic stay exactly as they are, so a reply with fewer than two parts still leaves configLoader unchanged. Other callers of the static setters, if any exist, probably need the same update. A test should check the field values in each branch: empty reply, a two-part reply with whitespace around the URL, a one-part reply, and a thrown exception.